When I edit an existing Tasker action that turns the announcement service off, the config screen opens with the switch on, not off. Editing a saved action should show the state that was saved. Otherwise re-saving silently flips the action back to "on".

Right now TaskerActivity reads `tasker_config_service_switch` as a plain boolean extra on the launching intent and defaults to true. The Locale/Tasker host does not hand back a saved action's settings as top-level extras, though. When it opens the edit screen it passes the previously saved bundle under `com.twofortyfouram.locale.intent.extra.BUNDLE`, the same key the save path returns. So the lookup never finds anything, and the switch always starts checked. The fix is to read the boolean out of that bundle. A new action comes with no bundle, so `getBundleExtra` returns null and the call throws. The existing try/catch leaves `taskerBooleanConfig` at true, which is the default I want. I'd rather keep that than add an explicit null check, since the surrounding code already relies on the catch.

A test should cover both entry paths through the EDIT_SETTING intent. With no bundle, the switch should be checked and saving should return true with the "开启播报服务" blurb. With a saved bundle holding false, the switch should be unchecked and saving should return false with the "关闭播报服务" blurb. Separately, I want a receiver test showing that a fired bundle actually toggles `service_enabled` and the service's foreground state.